The composable lambda that renders the FilterChip implements project-local function interfaces (SuspendFunction2, NoArgFunction) instead of Kotlin's standard function types. That keeps it from fitting Compose and Kotlin APIs that expect real function objects. It should use the standard Kotlin function types, consistently with the rest of the codebase.

Today ScreenContentComposable2 implements SuspendFunction2, and its click, long-click and dismiss callbacks are stored and taken in the constructor as NoArgFunction. The class is a plain composable lambda. The name SuspendFunction2 is misleading, because nothing here suspends: it is a two-argument invoke taking the composer and the changed flags. So the honest types are kotlin.jvm.functions.Function2 for the class and Function0 for the three callbacks. I could add adapters around the local interfaces, but that would leave two parallel function hierarchies. Swapping the types outright is simpler, and it matches how neighbouring code such as ComposableLambdaImpl4 and the AppUtils helpers move to Function0/Function2/Function3.

Every construction site now has to pass Function0 instances, and callers that cast to NoArgFunction need the same treatment. Those probably live in the renderer classes and still need a look. The field names, the flags field and the argument order stay as they are. A test should build the lambda with Function0 callbacks, invoke it through the Function2 interface, and check that the callbacks reach FilterChip unchanged.